Every remote call in the RMI stub classes stores the result of ref.invoke in a throwaway Object local, then casts it on the next line. This makes the stubs longer and noisier than needed. Each call should return the cast result directly, with behaviour unchanged.

In ServerQueryResult_Stub, getColumnNames, getNodes and getRows each assign the result of ref.invoke to a local named obj and then return it cast to String[] or RemoteIterator. The local does nothing except split one expression across two statements. The sibling stubs use the same pattern under the names obj or $result. I want the cast applied straight to ref.invoke and returned in a single statement. The method objects, the null argument arrays and the long method hashes all stay exactly as they are, because the server selects the target method by that hash. The catch clauses stay as they are too.

The semantics do not change. A wrong type still throws ClassCastException inside the try, so the RuntimeException catch rethrows it as before. A null result still casts to null. Where a stub unboxes a result, as canAddMixin in ServerNode_Stub does, a null result still throws NullPointerException. The same rewrite applies to the other stubs, and the existing comments about hashes and argument order must be kept. Tests that call each stub method through the remote interface should still return the same values and throw the same exceptions.